The community management screen has several crash and behaviour problems. When you edit the name, place, type, introduction or welcome message, the screen crashes if the community details have not loaded yet. Tapping the camera option opens the camera even when the user refuses the permissions. On Android 10 and later it also asks for a storage permission that an ordinary app cannot get. The permission-result handler can crash when the result array comes back empty. Each edit should still reach the server. The camera should open only after the permissions are granted.

Today onFragmentResult handles each request code (name, place, type, introduction, welcome) in the same way. It fills createCommunityReuestBody, calls mPresenter.updateUserCommunity, and writes the same values into communityInfo. That field is set by queryUserCommunityInfoSuc. The class comment even says the branches rely on that call having stored a non-null record. Nothing enforces this, though. If the user edits a field before the query returns, or the query fails, the setter call on communityInfo throws a NullPointerException. The server update has already gone out by then only in the name and welcome branches, but the crash still takes the screen down.

The fix I want is a null check around each communityInfo write, not an early return or blocking the edit screens until the data loads. The partial update is keyed by groupInfo's id and carries only the fields that were set. So the server update does not need communityInfo at all, and it should still be sent. Only the local mirror is skipped when there is no record. In the welcome branch, the three setters go inside one guarded block. The class comment needs rewording so it no longer claims the record is guaranteed.

In the camera path, the RxPermissions subscriber's onNext ignores its Boolean and always starts ACTION_IMAGE_CAPTURE. The request emits false when something is denied, so the camera currently launches anyway. I'll start the intent only when Boolean.TRUE.equals(aBoolean). That form also treats a null value as false.

For API 29 and above the list asks for MANAGE_EXTERNAL_STORAGE plus CAMERA. That permission cannot be granted through a normal runtime request, so the combined result is probably always false. Once I gate on the result, the camera would never open on newer devices. I'll switch it to READ_EXTERNAL_STORAGE plus CAMERA and update the nearby comment to match. The 23–28 branch and the empty array below 23 stay as they are. What an empty request emits on old devices still needs a look, in case it emits nothing and the camera then never opens there.

In onRequestPermissionsResult, the first branch already checks grantResults.length before reading index 0, but the else-if reads grantResults[0] with no check. An interrupted request can deliver an empty array. I'll add the same length check there. I'm leaving the rest of that branch, including the shouldShowRequestPermissionRationale call with a permission group, untouched.

Tests should cover these cases. Each onFragmentResult branch with communityInfo null should not crash and should still call updateUserCommunity with the expected body. With communityInfo present, it should still be updated. A denied permission emission should not start the camera activity, and a granted one should. On SDK 29 and above, the requested array should contain READ_EXTERNAL_STORAGE and CAMERA. An empty grantResults passed to onRequestPermissionsResult should not throw.